The living-room participants list still builds its recycler through the old builder and config types, while the rest of the components now use the newer recycler-collection builder. The list needs to move onto that builder and still fill its row's width and parent, clip rows to its bounds, and flex to take the remaining space.

Today the component asks `sectionSupplier.createBuilder` for a `ComponentBuilder`. It then pulls its `RecyclerConfig` and sets `fillWidth`, `fillHeight` and `clipChildren` directly. Finally it enables the fill viewport, sets flex 1 through the `ComponentBuilderBase` cast, and adds the builder to the row. Other call sites are moving to `ComponentBuilderCutter` and its `recyclerCollection`, so this file has to follow.

In the new shape the settings live on `RecyclerCollection`. Width becomes `fullWidth`, filling the parent becomes `fillParent`, and clipping moves under `container.clipChildren`. The builder probably comes from `buildComponent` on the supplier, which still needs a check. I keep the direct field assignments so the code reads like before. `setShouldClip(true)` would do the same as setting `container.clipChildren`. `setFillViewport(true)` also sets `fillParent`, so setting that field too is redundant but harmless. The flex cast and `row.addChild` stay as they are. A test should check that the built list ends up full width, fills its parent, clips its children and has flex 1.